The app stalls once a request comes back unauthenticated, or once it has fetched session cookies. The next request never gets a connection, because the client has only one and the earlier response still holds it. Every request should proceed normally after those responses.

The client appears to work with a single pooled connection. A connection goes back to the pool only when the response entity is fully consumed. validateAuthentication throws NotAuthenticatedException on a 401 without reading the body. The session-cookie request calls getClient().execute and discards the response outright. In both cases the connection stays leased. The next execute probably waits for a free connection and so blocks, which is likely what the new Robolectric tests against the music server stub run into.

I'll call EntityUtils.consume on the entity before throwing, and on the cookie response right after execute. That keeps the fix local. Raising the pool size would only hide the leak. consume handles a null entity, and it can throw IOException. The session-cookie path already catches IOException. validateAuthentication now has to declare it, so its callers need a check that they propagate or handle IOException. A test should get a 401 and then make a successful request, and should fetch cookies and then load a list, without hanging.